When a picture picked from the gallery or taken with the camera can't be decoded, the editor does nothing. No message appears, and the controls probably stay hidden or disabled. The user should get a failure message, and the editor should become usable again.

Today BitmapUtils.loadBitmap decodes the picture on an IO coroutine. It calls onLoaded only when the decoded bitmap is non-null. If the bitmap is null the function simply ends, so the caller never learns the load failed. The result callback probably hid the controls while it waited, and nothing restores them. I want to add a second callback, onFailed, that runs in the else branch. That keeps the success path exactly as it is. I prefer a separate callback over a nullable bitmap passed to onLoaded. With a nullable bitmap, every caller would have to null-check, and onLoaded would have to carry a type for a picture that was never read.

onFailed runs on the IO dispatcher, not the main thread. So the Java caller has to post its UI work with runOnUiThread. In the result callback, the gallery and camera branches pass different toast kinds, followed by the kind that brings the controls back. I still need to check for other callers of loadBitmap, since each one now needs the extra lambda. A test should feed in an undecodable URI and check that onFailed runs once and onLoaded never runs. For a valid PNG or JPG, it should check the opposite.